When the price polling in PositionViewModel is stopped or restarted while a price request is in flight, observers of the crypto prices briefly receive an empty list, as if the fetch had failed. A stop or restart should end polling quietly. Real API errors should still show empty prices without stopping the loop.

The polling coroutine wraps repository.getCurrentPriceFromApi in a try/catch on Exception and posts emptyList() to _cryptoPrices on any failure. Coroutine cancellation reaches a suspended call as a CancellationException, which is an Exception. So when the job is cancelled mid-request, the catch swallows it and pushes an empty list to the UI, which looks like a failed fetch. Probably the loop then stops at the delay or the isActive check, but the bogus empty value has already gone out.

I'll call ensureActive() at the top of the catch block. It rethrows if the coroutine is cancelled, so the loop ends without posting. On a genuine API error the coroutine is still active, so the empty-list fallback and the keep-polling behaviour stay as they are. A separate catch for CancellationException would also work. This is shorter and keys on the job's actual state rather than on the exception type.

A test should cancel the job during a slow fetch and assert that no empty list is posted. A second test should make the repository throw an ordinary exception and assert that an empty list is posted and polling continues.